After a user rewards a book, its detail page should say how many people have actually rewarded it. The book-detail test currently expects a fixed "100 people" count. It should instead confirm that the one reward just made is the one counted.

Right now the test opens the book detail and clicks btn_reword. It waits for the RewordBottomDialog, confirms with tv_reword_sure, and then waits until the reword_users text ends with "等100人打賞了本書". That 100 probably comes from canned data in the test backend, not from a count of real rewards. So the assertion would pass even if the reward never reached the server. The backend used by these tests is being reworked to derive results from its own state. Other suites are moving that way too: one seeds coins with setCoins, another expects a new shelf sort order. Once that lands, the count should reflect the rewards that actually exist.

I'm changing the expected suffix to "等1人打賞了本書" and keeping endsWith. The start of the string probably lists rewarder names, which I don't want to pin down here. This only works if the book has no rewarders seeded beforehand, so I still need to check the book's seed data. The test should prove that the single reward made in the test is exactly what the page counts.